When the device has no connectivity or the connection drops, fetching the instant weather for a location throws an I/O exception instead of reporting a failure. The call should return the repository's usual error result, so callers can handle it rather than crash.

Today getInstantWeather in WeatherRepository calls weatherApiFactory.getInstantWeather(lat, lon) directly. Any IOException from the network layer, such as no route, timeout or reset, escapes the suspend function, and every caller probably lacks a handler for it. The method already returns JalmedorResult and uses NetworkError for failures, so the fix belongs there. I wrap just the API call in a try expression. On IOException it returns early with JalmedorResult.Error(NetworkError(-1, e.toString(), false)). The -1 marks that there is no HTTP status.

I catch IOException only, not Exception. That keeps cancellation and programming errors visible and leaves the existing response parsing untouched. The other fetch methods in this class probably have the same gap and need a look. A test should stub the factory to throw an IOException and assert that the result is an Error with code -1. It should also check that a normal response still flows through unchanged.